When a photo is opened into the full-screen preview with a shared-element animation, the transition starts as soon as the pager posts, even if the current page is not ready. Pages that load while the animation runs can stay stale or blank. The preview should start its enter animation only once the current page is ready, and those pages should be redrawn when the animation finishes.

Right now PhotoPreviewActivity calls setCurrentItem on the pager and then posts supportStartPostponedEnterTransition straight away. That only waits one frame. Nothing checks whether the page at currentIndex has its view or image ready. Also, no code reacts to the shared-element enter transition ending. So pages created or loaded during the animation are never refreshed, and they probably show the wrong state until something else invalidates them. I'll move the start decision into a PostponeEnterAction that I run from the same pager.post. It gets the activity and the pager, so it can check the current page before it starts the transition. I'll also add a TransitionEndListener to window.sharedElementEnterTransition that redraws the loaded pages when the transition ends.

The transition can be null when no shared element is set, so I attach the listener with a safe call. Since those helpers probably read the photo list, I'll mark photos with @JvmField so they can reach the field directly. A test should check that the postponed transition still starts, and always exactly once, including when the current page is slow to load. It should also check that pages loaded mid-transition are redrawn after it ends.